On Android 13 and later, the photo-upload flow on the ride issue screens asks only for camera and image-read access. It also needs video read access, and the request should cover it on all three issue-report screens so they ask for the same thing.

Right now validateCameraPermissions in RideIssueActivity branches on SDK_INT. At TIRAMISU and above it asks Dexter for CAMERA and READ_MEDIA_IMAGES. From Q up it asks for CAMERA and READ_EXTERNAL_STORAGE, and below that it adds WRITE_EXTERNAL_STORAGE. The listener opens the camera only when every requested permission is granted, so whatever goes into that list gates the whole flow. Since API 33 splits media access by type, the 33+ branch has to name video on its own, so I'm adding READ_MEDIA_VIDEO to the list next to the images permission. I'm keeping the lower branches as they are, because READ_EXTERNAL_STORAGE already covers all media there.

SubReportIssueActivity and OtherReportActivity have their own copies of this branching, so they get the same addition, and their comments and the KDoc here should describe the new set. The manifest probably also needs READ_MEDIA_VIDEO declared, and that still needs a look. In RideIssueTest, the Robolectric grant before tapping llUploadImage has to include READ_MEDIA_VIDEO too. Otherwise the all-granted check fails and the camera intent never starts.